IconContent and the other two-argument composable lambdas in the checkout screens implement an unclear interface, E3.e_2, through a method named g. Callers and readers cannot tell what that type is. These classes should be plain Kotlin two-argument function types that any Kotlin caller can invoke directly.

Today IconContent implements E3.e_2 and exposes g(composerArg, changedArg). The method switches on kind: 0 is the tab label, 1 shows the target, 2 reads a boolean state, 3 is the kept-share column, and any other kind is the delete icon. The contract really is "take a composer and the changed flags, return Unit". That is exactly kotlin.jvm.functions.Function2 with invoke. So I am making IconContent implement Function2 and renaming g to invoke, with the import added. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive. The body stays as it is, including the switch and the Unit return.

This cannot be done in one file. ScreenSurface, RowRenderer, TopBarContent, the refresh lambdas and SectionContentLambda need the same switch. Their fields and constructor parameters typed E3.e_2, E3.a_2, E3.c_2 or E3.f_2 become Function2, Function0, Function1 and Function3. Any remaining call site that still calls .g on these objects also needs a look, or it will stop compiling.

A test should build IconContent for each kind and call invoke with a composer and an Integer. It should check that the result is Unit and that each branch takes the same path it took before.